The course tests' base class is the only place that starts the home screen, waits for its visitor login and uses the manifest's App. Other app-level tests need the same setup, and each course test should get the home screen without repeating its own visitor login.

Today CourseTest extends CoreTest, carries @Config(application = App::class), and holds a lazy home property. That property builds MainActivity once per test instance and waits until SPStaticUtils contains "loginType". Because it is lazy and cached, a test gets exactly one home screen. Some callers, such as LevelMapTest, still call loginVisitor() before touching it, which duplicates the login the screen already does. The App config and this home-screen logic are not course-specific, so I want them in a shared base, AppTest, that CourseTest extends. CourseTest keeps only app, host and its course helpers. Whether AppTest supplies the App config and a home() that does the same wait still needs a look.

I'm making home a function rather than keeping a lazy val. Callers then build the screen when they need it. PlacementTest holds the result in a local before tapping ivEvaluation, and LevelMapTest taps iv_click1 on home(). LevelMapTest's extra loginVisitor() goes. PlacementTest still overwrites "loginType" after the login screen opens, so home() has to finish its wait before that. Both test classes should still pass, which pins down the new arrangement.